The points mall tests cover the catalogue, but nothing guards the newer exchange confirm screen or the address book it leads to. A regression in quantity counting, the redeem call or the address list would go unnoticed. I want a test that walks this path: raising the quantity updates the total, the address area opens the address picker, confirming redeems the right goods and closes the screen, and the address book shows saved addresses and opens "add address".

ExchangeGoodsDetailActivityNew takes a "type" extra and a GOODS_DETAIL_MODEL. With points "50", one tap on tv_plus should make tv_all_integral read "￥100". That is probably quantity going from one to two, but I should confirm the starting quantity and the currency prefix in the activity. Tapping have_address should start ExchangeGoodsSelectAddrActivity. Tapping tv_confirm_exchange should post to redeempoint with the goods id and then finish the activity. I don't want a separate test per screen, because the confirm screen and the address book form one flow and the same StandInServer setup feeds both. I can stub redeempoint and personaladdresslist once, before either screen starts.

The redeem call is asynchronous. So I wait with StandInServer.idleUntil until isFinishing is true, and only then check the posted "id", which should be "7". The address book needs the same kind of wait, until its recycler_view adapter reports one item. The stubbed entry splits the address into province, city and address fields. The row's tv_address should join them with no separator, as "江苏省苏州市一号". That pins the formatting and doesn't only check that a row exists. Finally, btn_add_address should start an activity with "type" set to 1, which is probably the "add" mode of the address editor.

I'll reuse the file's existing helpers: text, row, posted and shadowOf(...).nextStartedActivity. No production code has to change for this.